The book-search and general-search tests each repeat the same steps: tap the toolbar search button, wait for the search screen, type a query and submit it. Maintaining these copies is tedious, and they can drift apart. The tests should share one reusable way to start a toolbar search so that future search tests stay short and consistent.

Right now SearchBookFragmentTest clicks R.id.searchButton inside R.id.toolbar and waits until shownFragment is a SearchBookFragment. It then idles 300 ms, finds searchAutoCompleteTextView, sets "lantern" and fires IME_ACTION_SEARCH. SearchFragmentTest does the same with SearchFragment and "light". The only differences are the expected fragment class and the query string. So I want one static helper in TestUtil that takes the MainActivity, the screen class and the query, and returns the shown fragment. The class check can use screen.isInstance(shownFragment(main)), which keeps the idleUntil condition generic.

The helper has to return the fragment. Callers still read its view afterwards, for example the recyclerView, or they go on to inspect the dialog. Keeping the 300 ms idle and the order of steps unchanged keeps the tests behaving exactly as they do now. The EditorInfo and AutoCompleteTextView imports move into TestUtil. The book test can drop both, while SearchFragmentTest probably still uses AutoCompleteTextView elsewhere, so it keeps that one. Both tests should then pass unchanged.